The network layer's logging class is called Logger2, which says nothing about what it is for and reads like a leftover second attempt. Give it a clear, TTNet-specific name so call sites in the initializer, hook listener and service read plainly, with logging behaviour unchanged.

Logger2 is the network layer's log. It prints debug lines only in debug mode, and it also sends errors to a report callback. The name tells a reader nothing. Call sites such as the catch block in TTNetInitializer, which logs "exception message = " plus the throwable's message, don't show which logger they use or why it isn't a plain Log. I am renaming the class to TTNetLog in the same log package. A typealias or a deprecated Logger2 subclass would keep both names alive, and I want a single name, so the class itself gets renamed.

Renaming the Java class forces every importer to change. That means the initializer, TTNetApiHookListener (its addCommonParams and putCommonParams logging) and TTNetServiceImpl, which uses setReportCallback, setDebugMode, debug and error. Anything else that still references Logger2 will fail to compile, so I'll search the whole project. The compile is the real test. A small check that setDebugMode and setReportCallback still behave the same under the new name would pin down that this is only a rename.